When a link inside the GDPR agreement page uses a scheme that no installed app handles, such as a mailto link on a device with no mail client, tapping it should do nothing harmful. The agreement dialog must stay open so the user can still read and accept it.

The agreement page is shown in a Dialog that holds a WebView. Its WebViewClient decides what happens when a link is tapped. For a mailto link, it probably hands the URL off to an external app through an Intent. If no activity can handle that Intent, starting it can throw. It may also cause the link to load inside the WebView, or the dialog may be closed on the way out, and the user then loses the agreement. What I want is that shouldOverrideUrlLoading still returns true, so the WebView never tries to load mailto itself, and that the dialog keeps showing. I still need to read the client code to see which of these actually happens today.

To test it, I call showDefaultAgreementAtActivity, wait with Game.idle, and find the WebView through Game.findWebView. Turning on checkActivities(true) on the shadow application makes Robolectric act like a device where nothing resolves the intent. The test then asserts that the client returns true and that dialog.isShowing() is still true.